The DAO code builds and releases its Room queries through an unclear type, y0.u_2, with methods e and h. Nobody can tell from reading it what those calls do. The code should use Room's own query type and method names instead, in this DAO and the sibling DAOs, with behaviour left the same.

Today NavigateDaoImpl's latest-row query, "Select * From Navigate ORDER BY id DESC limit 1", gets its statement from y0.u_2.e(_sql, 0). The returned Callable's finalize() then frees it with _statement.h(). The names say nothing about what they do. From the usage, e acquires a pooled query with zero bind arguments and h releases it. Those are the roles of RoomSQLiteQuery.acquire and release. So I will type the statement as RoomSQLiteQuery, call acquire and release, and add the androidx.room.RoomSQLiteQuery import.

I am keeping the existing shape, including the release in finalize(), not moving the release into call(). Changing when release happens would be a behaviour change and is out of scope for a rename. The same swap is needed in the other DAOs, such as SessionDaoImpl, FeedsDaoImpl and QnaQuestionDaoImpl. Where a file imported y0.u_2 directly, that import has to go. Other y0 imports, such as m_2 and x_2 in QnaQuestionDaoImpl, still need a look. A test should confirm the Maybe still emits the row with the highest id, and completes empty when the table has no rows.